One test in LoginActivityTest signs Li Lei in through the token check screen and then checks that the next start's splash opens the link again. It sets up and tears down the sign-in state by hand: privacy policy agreement, login type, server config, SDK logout, default uid, and the folder fields. That copy can drift from how the other sign-in tests in the class do it. The cleanup also runs only when the test body gets to the end, so one failed assertion leaves a user signed in and breaks the tests after it. The test should use the same sign-in and cleanup as its siblings, and restore state even when it fails.

Right now the test saves the agreed PROTOCOL_VERSION and the default uid. It then marks the current privatePolicyVersion as agreed, sets Login.loginType to CMG_CREW, and calls Login.config with the "device-1" device. At the end of the runBlocking body it undoes all of that itself. It clears the SDK init cache, logs CocoSDK out, calls SignedInSdk.signOut, restores the default uid, nulls the FolderManager user and channel fields by reflection, and calls Login.logout. It then polls UserInfoSp.getToken up to 100 times, 20 ms apart, restores the imLogout flag, and puts back the saved policy version. None of this sits in a finally block. Any failure earlier in the body skips all of it, and the next tests start with someone still signed in.

The class probably already has a helper, signedInFromTheLoginScreen, that does this same preparation and undo for the other login-screen tests. I still need to check that it covers the policy agreement, the CMG_CREW login type, the device-1 config, the uid and folder reset and the logout. If it does, I can drop the inline copy instead of just moving it into a finally. Moving it would keep two versions of the same setup that can drift apart. So I'll put the sign-in steps into their own private function and run it through that helper. Around that call I keep a try/finally. It holds the things only this test touches: the wait for the token to clear, and restoring imLogout to the value read before the test. The initDirs and getLappDir calls and the read of imLogout stay before the try.

Edge cases: the token wait has to come after the helper's logout, which is why it stays in the finally around the whole call. The imLogout restore has to run even if the helper throws. The test should still pin down that the restarted splash opens the link. Running the class as a whole should show that the tests after this one start signed out.